The activity detail screen always labels an activity as "Hiking", whatever the watch recorded. A cycling ride, for example, shows up as a hike. The heading should name the activity's real type, so users can trust what they are looking at.

Right now the title Text in ActivityDetailFragment uses the fixed string R.string.ActivitySummaryScreen_Title_Hiking. It never looks at state.activities.activityType, so every activity gets the hiking label. The activity list already maps types to labels through ActivityFilter: each entry has a res string and a convert() that gives the matching activity type. I'd rather reuse that than write a second when-table that could drift out of step with the list. I pick the first entry other than ALL whose convert() equals the activity's type and take its res. ALL has to be skipped because it is not a real type, and I'm not sure what its convert() returns.

If no filter entry matches, or the type is unknown, I fall back to the hiking string so the heading is never empty. Probably worth checking that each type the watch can send has a filter entry. The instrumented test should send a CYCLING activity and wait for "Cycling" to appear on the detail screen.